In the user detail screen's setup, the info fragment is held in a throwaway local alias as well as in the activity's field. The callback also spells out a redundant `it` parameter type. Tidy this so setup reads plainly, with exactly the same behaviour.

Right now onCreate builds a UserInfoFragment with UserInfoFragment.newInstance(uid) and stores it in a local, frag1. It copies that into the `fragment` field, passes frag1 to ft.replace on R.id.container, and registers setOnUserInfoLoaded on frag1. Two names for one object is noise. The lambda's explicit `it: UserInfoBean` adds nothing, because the type is already inferred from the callback's signature.

I'll assign straight to `fragment` and use it for the replace and the listener. This only compiles if the field is declared as UserInfoFragment. If it is typed as a plain Fragment or made nullable, setOnUserInfoLoaded won't resolve, and a smart cast won't help on a mutable property. I need to check that declaration, probably a lateinit var. Runtime behaviour should not change: the same instance goes into the container, and the callback still sets textTitle to the alias and stores userInfo for the match dialog. No new test is needed beyond confirming that the title and userInfo still update once the fragment loads.